Tapping the register action on the guardian registration screen goes through the shared list click listener, but that listener's mode-3 case no longer matches the activity view's current click handler or its callback's argument types. Registration taps should reach the view's handler again and deliver correctly typed values.

In ListItemClickListener, mode 3 calls GuardianRegistrationActivityView.handleClick and passes the callback, `item` cast to a Function7 typed (String?, Int?, String?, String?, String?, String?, String?), and the view `v`. That no longer fits the view, which probably now takes only the callback and a function typed (String, String, String, String, String, Long, String?), with no view argument. The cast is unchecked because generics are erased, so the current build either fails to compile against the renamed handler or breaks only at click time. A boxed Int passed where a Long is expected would throw a ClassCastException, and there is no warning when the listener is built.

I'll call onRegisterClick with the callback and the retyped function, and stop passing `v`. Most other cases stay as they are; case 4 still casts to Function1, so I need to check that it still resolves once the explicit kotlin.jvm.functions imports are gone. Related listeners get matching type fixes in the same pass. A test should tap register in mode 3 and check that the callback receives a Long in the sixth position and a nullable String in the last, with no cast failure.